The list screens each call the shared paging load-state handler differently. They use different parameter names, and some pass viewDelegate() while others pass the viewDelegate property, so each screen drifts from the rest. Every screen should call the helper the same way, as an extension on the load states, so it stays consistent and easy to maintain.

Right now DropDownLoadStatesHandler calls handlePagingLoadStates as a plain function. It passes the CombinedLoadStates as loadStates and names the other arguments swipeRefreshLayout, viewModelDelegate and pagingAdapter. Other handlers name the same values loadState, states, swipeRefresh, uiStatus, pagingAdapterRef or adapter. Some call activity.viewDelegate() and others read activity.viewDelegate. The newer activities already call it as an extension on the load states, positionally: the refresh layout, the ui controller, viewDelegate, the paging adapter, then the footer adapter. That is the shape to converge on.

In this handler the call becomes an extension call on combinedLoadStates, with the named arguments refreshLayout, uiController, viewDelegate, pagingDataAdapter and footerAdapter. It still reads activity.viewDelegate and activity.pagingAdapter on every invocation, so later changes on the activity are still picked up. I keep named arguments instead of positional ones, because they make it clear the right adapter goes into each slot. The sibling handlers need the same update. A test should check that the swipe-refresh layout, ui controller and footer still react to refresh and append states as before.